The adapter tests repeat the same native-ad loading sequence in many places: build an ADJgNativeAd on the activity, attach the recording listener, sometimes set local extra params such as an ad size, load by position id and count, then idle. The shared base test class does this privately inside its express and feed helpers. Subclass tests, like the Octopus and GDT pixel-size and feed-video tests, copy it by hand. I want one shared way for adapter tests to load native ads, with or without app extra params, so the copies go away and stay consistent.

Right now StandInAdapterTest has two native entry points. nativeExpress creates an ADJgNativeAd, sets a listener from listener(ADJgNativeAdListener.class), calls loadAd(posId, count) and idles for 2 before it optionally shows the last info. nativeFeed does nearly the same but calls the single-argument loadAd(posId). Neither can take ADJgExtraParams, so any subclass test that needs a custom ad size, or just wants to load without the show/click flow, writes the whole sequence out again. OctopusAdapterTest and GdtAdapterTest both do this, and they import ADJgNativeAd and the listener only for that.

I plan to add a protected loadNative(posId, count, params) to the base class. It does the construct, listen, load and idle steps, and it calls setLocalExtraParams only when params is non-null. nativeExpress and nativeFeed will delegate to it. For nativeFeed that turns loadAd(posId) into loadAd(posId, 1). I assume the one-argument overload means a single ad, but I should check that in the SDK. I'm keeping the null check and not passing an empty params object, because an empty object could change what the adapter receives compared with never calling the setter. I'm also keeping the existing idle(2) as it is. A bare helper is a better fit than widening nativeExpress, since the pixel-size and feed-video tests don't want its render, click and close steps.

The subclasses then call loadNative with their own params or with null, and they drop the imports they no longer use. The base class also gains an ADJgExtraParams import. I'm not writing new tests for this. The existing express and feed tests, the Octopus and GDT 900×300 layout-param assertions, and the two-ad GDT media-view test should all still pass. That shows params still reach the adapter and that count is still honoured.